The platform-selection popup is missing its interactions. Tapping the Eleme, Meituan or Baidu option should open that platform, just as the existing openPlatform path does for a chosen platform type. Touching outside the popup should close it, and so should pressing the back key. Without these, merchants cannot pick a platform from the popup, and they cannot get rid of it except by finishing the selection. The result should behave like a normal dismissible chooser: one tap opens the right platform, and touching outside or pressing back closes the popup cleanly.

SelectPlatformUtils already has a static openPlatform(Context) that reads the static platformType field, and it builds the intents that launch the webview with WEBVIEW_URL. It also has a dismissPopup that the popup can call. What it lacks is the listener objects that the popup's views need, so nothing connects a tap on an option, an outside touch or a back press to those helpers.

I plan to add small static final nested listener classes rather than anonymous inner classes, so they hold no implicit reference to an enclosing instance. There is one click listener per platform. Each sets platformType to 1 for Eleme, 2 for Meituan or 3 for Baidu, and then calls openPlatform with a context field. The order matters because openPlatform reads the static type, so it has to be assigned first. The context field must also be set before any click can happen, or openPlatform gets null. I follow the existing MethodBeat.i/MethodBeat.o bracketing so that every path out of each method is paired.

For dismissal I add a touch listener and a key listener. The touch listener takes its bounds from a stored view field, not from the parameter, using getGlobalVisibleRect. It calls dismissPopup when the touch point lies outside that rect, and it always returns false so the event keeps propagating. The touch point comes from event.getX/getY, which are relative to the view that gets the touch, and the rect is in global coordinates. Whoever wires this up needs to attach it where those two line up, and a test should check this. The key listener handles KEYCODE_BACK by dismissing and returning true, and returns false for every other key. Back arrives as both ACTION_DOWN and ACTION_UP, so dismissPopup runs twice. I still need to confirm that it guards on a showing flag (probably popupShowing) so the second call does nothing.

Elsewhere, the code that builds the popup has to create these listeners, fill in context and the bounds view, and attach them to the option views and the root. Tests should pin down four things. Each option sets the matching platformType before openPlatform runs. A touch inside the bounds does not dismiss, and a touch outside does. Back dismisses exactly once in effect, and it is consumed. Other keys pass through.